When the nearby tabs open while the device is offline, the center list stays empty even though a position was stored on an earlier visit. The other nearby lists behave the same way. The center list should show what the stored position finds, so that users who go briefly offline still see nearby results rather than a blank list.

In CenterListFragment, both the pull-to-refresh path and the response handler in notifySuccess treat myCurrentLat and myCurrentLng being 0 as "no location". Those fields are probably filled only when a connection exists at startup; a comment in TeacherListFragment says exactly this about its own fields. When the fragment opens offline they stay 0. The refresh path then stops the spinner and returns without a request, and the response handler discards any reply before parseData runs, so the list remains empty. The request itself appears to use the stored coordinates, so a reply can arrive but gets thrown away.

I will gate both checks on the stored coordinates instead, read through ZamitSharedPref's getUserLattitude and getUserLongitude and parsed as doubles. That keeps the gate consistent with the position the request actually used, and I will not try to fetch a GPS fix while offline. A stored value that does not parse as a number still needs a look, because Double.parseDouble would throw on it. SchoolListFragment, TutorListFragment and TeacherListFragment need the same change. A test should store a position, open the tabs with no active network, and assert that each list shows the expected first entry.